In the post detail activity, several section comments carry leftover step numbers ("2.", "3.", "5.", "6."). They look like an outline template where numbers 1 and 4 are missing, so the sequence looks broken and misleads readers. Remove the numbering so the comments simply describe each section, and leave behaviour unchanged.

PostDetailActivity marks its sections with Chinese comments that begin with numbers: the entry point startPostDetailActivity is "2.", the lifecycle override onCreate is "3.", the QMBaseActivty overrides starting at findView are "5.", and the QMNetworkRespone callback onDataReady is "6.". None of the comments I'm changing is numbered 1 or 4, so the numbering is probably left over from an outline that no longer fits this class. It suggests missing sections and will drift further as methods move around. I'll drop just the numeric prefix and keep each description as written, including the existing spellings of QMBaseActivty and QMNetworkRespone. That way a search for those names still finds the comments.

I could renumber the comments to make the sequence whole, but any numbering would break again on the next reorder. Plain labels hold up better. The change touches comments only, so no code, signature or behaviour changes, and there is nothing for a test to check beyond the class still compiling. If "1." or "4." comments remain elsewhere in the file, I'll strip their numbers too.